The view helper class that provides the safe-click listener carries a Kotlin-style "Kt" suffix in its name, even though it is plain Java. The class should have a clean, conventional name, and every caller, including the PIN confirmation screen, should still compile and behave as before.

ConfirmPinFragment wires its pin button through the static setOnSafeClick helper on ViewExtensionsKt, passing a ConfirmClickHandler. That helper drops repeat clicks that arrive within 5000 ms. The class is being renamed to ViewExtensions, so this fragment's import and its single call site both have to follow the rename. The method's name, signature and debounce behaviour stay the same, so only the class reference changes. I am not adding a compatibility alias under the old name, because that would keep the awkward name alive.

Every other caller of setOnSafeClick also needs the same update, and I still need to search the project for those. I also need to check for any reflective or string-based references to the old class name. The rename does not touch the forgotPin click listener or the pin_button lookup. A test should confirm that tapping the pin button still reaches ConfirmClickHandler once, and that a quick second tap is ignored.